MainBlueButton's label parameter is called `id` even though it is the visible button text, which misleads callers. Its default font size also needs to match the shared small font size in Dimensions. The click handler should be the last parameter so callers can use trailing-lambda syntax.

Right now MainBlueButton takes a `String` named `id` and renders it as the Text label, with the optional count placed straight after it. The name hints at an identifier, not what the user sees, so I'm renaming it to `text`. I'll also update the comment about count placement so it talks about the text. The default `fontSize` currently comes from `dimentions.buttonTextSize`. I want it to come from `dimentions.fontSizeSmall` so this button follows the shared type scale. I need to check that `fontSizeSmall` exists on Dimensions and gives the size we want.

`onClick` currently sits before `onDisabledClick`. Because `onDisabledClick` has a default, moving `onClick` to the end lets callers write the button with a trailing lambda. Every call site that passes `id =` by name has to switch to `text =`. Positional calls that put onClick before onDisabledClick need to be reordered too. A quick preview or test should confirm the label renders, the count still appears right after it, and the new default size is used.